When a camera permission request is interrupted, the system answers with empty permissions and results arrays. The permission requester then crashes instead of telling the Unity game anything. It should report a denial through the usual callback so the game can carry on.

In onRequestPermissionsResult the failure branch decides between PERMISSION_DENIED and PERMISSION_DENIED_NO_SHOW_RATIONALE by calling shouldShowRequestPermissionRationale(permissions[0]). An interrupted request delivers empty arrays, so the index throws. An empty grantResults probably already lands in the failure branch, and that is why the crash happens there. The fragment already knows which permission it asked for, so I ask about getPermission() rather than trusting the callback's array. Adding a separate length check would mean a new outcome. Reusing the stored permission keeps the existing two-way decision intact.

For the test, the helper that answers requests should accept any number of results, and an empty result should come with an empty permissions array. With the rationale flag set to true, an interrupted answer should produce exactly one PERMISSION_DENIED callback and leave no fragment behind.